The board dimensions (9 rows by 7 columns) and the jewel type count (15) are written out as bare numbers across the level parser, level map, board, touch helper and jewel classes. Changing the board size or adding a jewel colour means hunting down every literal, and a missed one would silently desync parsing from rendering or matching. These values should be defined once in shared constants so every part of the game agrees on them.

Today LevelParser rejects any map whose height is not 9 or whose width is not 7, requires exactly 15 comma-separated probabilities for the jewel slots, and reads tile ids with nested loops bounded by 9 and 7. LevelMap sizes its arrays with the same literals, JewelsBoard iterates and sizes blocks with them, GameBoardHelper clamps touch cells to 0..8 and 0..6, and Jewel treats types below 15 as colour jewels. Nothing ties these numbers together, so they only agree by convention. Since LevelParser, LevelMap and the others already implement ResConst, the natural home is new constants there, JEWELS_BOARD_ROW_MAX, JEWELS_BOARD_COL_MAX and TYPE_JEWEL_COUNT (ITEM_TYPE_COUNT already sets the pattern), rather than per-class statics or passing dimensions through LevelMap.

The edit must be behaviour-neutral: the constants have to equal 9, 7 and 15, and clamp bounds become ROW_MAX - 1 and COL_MAX - 1 to keep the inclusive 8 and 6. The parser's size check compares height against rows and width against columns, and that mapping must stay as is. The comments mentioning 9x7, 15 and 63 ids still describe the current values. Every other file using these literals has to change in the same pass, or a leftover literal becomes exactly the silent mismatch I'm removing. A test should parse a valid 9x7 level with 15 probabilities successfully, reject other sizes and probability counts with the same exceptions, and confirm Jewel.isColorJewel still cuts off at 15.